The trailing entry that the report form appends to its attachment list, the "add file" button, is typed as a generic TitledItem. The name says nothing about its role, so code that handles the list is harder to follow. It should have a type named for what it is.

Right now buildAttachmentItems maps each attachment to an item. It always appends one more entry at the end, a TitledItem with an empty id and index 0, so even an empty list yields one item. That last entry is the add-file button, and index 0 is its view type. The class is only described as a "pair of id and index", so nothing tells a reader what the entry is for. I'm renaming the class to AddFileButtonItem rather than adding a new subclass next to TitledItem. A parallel type would leave two names for the same thing. The constructors, the non-null id check and the defaults (empty id, index 0) stay as they are. Only the name and the class doc change.

Alongside this, the KDoc on buildAttachmentItems should name the new type. Any other place that creates TitledItem or checks for it, such as adapters or view-type dispatch, probably needs updating too, and I still need to look for those. A test should confirm two things. First, an empty attachment list gives exactly one AddFileButtonItem. Second, with attachments present, the final element is an AddFileButtonItem with id "" and index 0.